The organizer screen's rule list has no heading, so the rule cards sit right under the action controls with nothing marking them as a section. An empty list shows only a bare caption. The list needs a consistent heading that appears whether or not rules exist, and the empty-state message should match it in style.

In OrganizerBody, the LazyColumn puts the "actions" item first. When rules is empty it adds an inline Text with a fixed explanatory sentence in captionStyle. Then it emits one card per rule, keyed by id. Nothing labels the rules section, and the empty message is hard-coded inside the list builder, which makes it awkward to restyle or reuse.

I'll add a "heading" item right after the actions, before both the empty state and the rule items, so it always renders. I'll also move the empty message into its own composable, OrganizerEmptyRules, next to OrganizerRulesHeading. Both take captionStyle through a textStyle parameter so the look stays the same. The direct Text import then goes unused and can be dropped. The item keys "actions", "heading" and "empty" are all distinct, but I should still check that no rule id could collide with them. A test should confirm the heading shows both with and without rules, and that the empty message shows only when the list is empty.